On the safe-area screen, two things go wrong. The delete icon in the layout stays visible even when the list is empty or fails to load, while the delete menu item is hidden correctly. The "add safe area succeeded" tip flag is tied to whichever parent was logged in first, so after switching accounts the tip shows or hides for the wrong user.

Today `deleteMenu?.isVisible` is toggled in three places. `showEmptyLayout` hides it, a successful non-empty list shows it, and the error branch hides it. The `ivDelete` view never follows it, so it keeps whatever visibility it last had. I'll add `ivDelete.gone()` and `ivDelete.visible()` at each of those same three spots so the icon always matches the menu item and the add button. I'm not changing the branch where the list comes back empty with `dataSize = 0`. Probably `showEmptyLayout` covers it, but I still need to check that.

The companion's `ADD_SAFE_AREA_SUCCESS_TIPS` is a `val` with an initializer. It reads `patriarch.user_id` once, when the companion first initializes, and keeps that value for the rest of the process. Turning it into a getter rebuilds the key from the current user on every access, which is cheap for a string. Caching the key per user would add state for no benefit. A test should log in as one parent, read the key, switch to another parent, and check that the key changes. It should also check that `ivDelete` hides on error and on an empty list.